The lookup of a client's MA share for a case and individual always matches payments that begin in the current calendar month, because it compares against today's date. Callers asking about a different benefit month get wrong or empty results. The query should honor the benefit month the caller supplies.

Right now the query joins CS and ED on CASE_NUM, filters on the cargo's individual and case, and then keeps rows where TRUNC(ED.PAYMENT_BEG_DT, 'mm') equals TRUNC(SYSDATE, 'mm'). So the result depends on when it runs, not on the month the caller is asking about. I want to compare against a bound parameter instead: TRUNC(?, 'mm'), with benefitMonth wrapped in a Timestamp and added to arParams. That means switching from getSqlCommand(sql) to getSqlCommandForUpdate(sql, arParams), which is the call here that accepts a parameter list.

I should check that benefitMonth and arParams are set up earlier in the method and that benefitMonth can't be null, since getTime() would throw. TRUNC to month still takes care of any day or time part. The individual and case IDs stay concatenated into the string; I'm leaving them as they are here. A test should run the lookup with a benefit month other than the current one and confirm it returns the rows whose PAYMENT_BEG_DT falls in that month.